On the delivery photo screen, tapping OK twice quickly can save and upload the same picture twice. The shot is only forgotten once the upload finishes or fails, so a second tap in that window sends a duplicate delivery. Pausing and resuming the screen while the camera is already closed can also leave extra camera listeners attached, and they pile up over time. Every shutter click creates a new sound player that is never freed. Each tap should upload at most once, listeners should not accumulate, and shutter sound resources should be released when the screen goes away.

Right now the OK handler checks that `pictureResult` is not null and then calls `toFile` on that field directly. The field is only cleared later, after the upload succeeds or fails. Between the tap and that point, the file is written asynchronously and the upload runs, and `pictureResult` stays set the whole time. A second tap passes the null check again and writes and uploads the same shot under a new timestamped name. I want to take the result into a local `shot` and null the field at the moment of the tap. The callback then works on its own copy, and any later tap does nothing until a new capture sets the field again. Any later clearing of the field after upload just becomes harmless. I'm applying the same pattern in the visitor photo screen so the two behave alike.

The listener leak comes from a mismatch between `onResume` and `onPause`. `onResume` adds a new `CameraListener` every time `cam_view` exists. `onPause` calls `clearCameraListeners` and `clearFrameProcessors` only inside the `isOpened()` check. The camera view is lifecycle-bound, so it may already be closed when `onPause` runs. In that case nothing is cleared and the next resume stacks another listener. One option would be to guard the add in `onResume` instead, but the simpler, symmetric fix is to clear unconditionally on every pause. Only `close()` stays behind the `isOpened()` check. `onPause` already dereferences `cam_view` without a null check, so clearing there adds no new assumption.

For the shutter sound, a `MediaActionSound` is currently built as a local on each click in normal ringer mode and is never released. I'll keep one instance as a field, create it lazily on the first audible click, and reuse it after that. `onDestroy` releases it if it was ever created. Silent and vibrate modes still never create it, so the null check in `onDestroy` matters. Nothing can play after destroy, so leaving the reference set after release is acceptable.

The comment on the `getIsDeliveryAdded()` observer needs to change too. The view model's `add_delivery` now builds a fresh `MutableLiveData` on each call instead of reusing one. An observer attached after a given upload therefore listens to that request's LiveData only, rather than reacting to later uploads. The observer is still bound to the activity and never removed, and the comment should say that plainly. I'm not changing that binding here. The visitor screen moves its observer to the fragment, and whether this screen should do the same probably still needs a look.

Tests should cover three things. Two OK taps after a single capture should lead to exactly one `toFile` call and one `add_delivery` call. Several pause and resume cycles with the camera already closed should leave a single camera listener attached. Repeated shutter clicks in normal mode should reuse one sound player, and destroying the fragment should release it. Destroying the fragment when no audible click ever happened should not fail.